The downloads menu's storage-folder action looks up the navigation controller through an unclear helper, `com.bumptech.glide.d_2.z`. It also uses a project-local `NavDestination` type with a bare `id` field. The storage-folder screen should open from the main screen through the standard AndroidX Navigation APIs, so it behaves like the other downloads listeners that are being moved to those APIs.

Today, when storage permission is already available, the click handler in `DownloadsMenuClickListener` clears the fragment's selection. It then gets the current destination from `com.bumptech.glide.d_2.z(fragment)` and navigates to the storage folder only when that destination is `R.id.mainFragment`. The controller comes from an unclear static helper, and the destination is `app.ui.actions.NavDestination` with a public `id` field. The fix is to import `androidx.navigation.NavDestination` and `NavHostFragment`, call `NavHostFragment.findNavController(fragment)`, and read `getId()`. I am not keeping the old helper or swapping in another wrapper, because the sibling `DownloadsClickListener` and the permission-granted `FragmentAction` (kind 8) use the same direct calls. All three paths should resolve the controller the same way.

The guard stays as it is. A null destination, or any destination other than `mainFragment`, makes the tap skip the navigation after clearing the selection, which covers repeated taps. The permission-request branch is untouched. Once every use of the old type and helper is gone, they can probably be deleted, but I still need to check for other callers. A test should show that the tap navigates only while `mainFragment` is current and does not navigate again after the first navigation.